When the system asks the keyword widget to update, only one widget gets fresh news. Every placed widget is redrawn and has its alarm re-armed, but just one fetch starts, for a single id. With two or more keyword widgets on the home screen, the others keep showing stale content. The trends widget has the same flaw.

Each placed widget should fetch and show its own feed on update, using its own saved keyword, interval, transparency, theme and link-opening choice. The widget provider also needs to be able to read and clear those per-widget settings.

Right now the ACTION_APPWIDGET_UPDATE branch in KeywordWidget.onReceive loops over all placed ids. For each id it calls updateAppWidget and setAlarm. After the loop it launches a single coroutine on Dispatchers.IO that calls dataRefresh with appWidgetId and a DataRefreshAjaxCallback built for that same appWidgetId. That value is one id from the broadcast, not the loop variable, so only one instance ever gets new data. The fix is to move the launch inside the loop and pass id to both dataRefresh and the callback. Then each instance fetches for itself after it is redrawn and its alarm is set. PopularWidget has the same structure: it builds one AQuery and one DataRefreshCallback for widgetId after its loop. It gets the same treatment, with the AQuery, the callback and the ajax call made per id, so the DATA_LOAD broadcast at the end of the chain names the right instance.

Doing the per-instance work means the provider has to reach each widget's settings by id. The keyword widget stores its keyword, interval, alpha, theme and link-opening mode in one SharedPreferences file, opened with mode 0 (MODE_PRIVATE). The keys carry the widget id as a suffix; for example, widget 42 uses "appwidget_title_42". I'll put the save, load and delete helpers in a companion object on KeywordWidgetConfigureActivity. That keeps the file name and key prefixes next to the screen that writes them, and the provider can import them through Companion. A separate preferences class would also work. But the configure activity already owns these keys and the save button, and splitting them would give two places to keep in sync. The trends widget gets a matching companion on PopularWidgetConfigureActivity, using its own file, "com.zalnetix.NewsMore.ui.widget.PopularWidget", with the same key scheme.

The file name is the string "com.zalnetix.NewsMore.ui.widget.KeywordWidget", which differs from the class's package. I'll keep that string exactly, since data users have already saved is probably under it. Changing it would quietly reset every widget's settings.

The defaults matter because onCreate and the provider branch on them. loadTitlePref returns an empty string rather than null. loadUpdatePref returns 0, which onCreate treats as the 5-hour entry. loadAlphaPref returns -1, which means the seek bar keeps its layout default. loadThemePref and loadNewsViewsPref return null when unset, and otherwise "white"/"black" and "in_newsmore"/"in_browser" as the save button writes them. deleteTitlePref removes only the keyword. The interval and alpha have their own delete helpers, so the provider's deletion path must call all three. Whether theme and link-mode entries also get cleared there still needs a look.

One awkward detail is argument order. saveUpdatePref and saveAlphaPref take (appWidgetId, context, value), while every other helper takes (context, appWidgetId). Both are Int-and-Context pairs, so a swapped call won't compile rather than silently misbehave. Existing callers in the configure screen and provider still need checking against this order. The new Context import is needed for these signatures.

Tests should pin down the following:
- A value saved for one id loads back for that id and does not leak to another.
- Each load returns its stated default when the key is unset.
- Each delete removes only its own key.
- An update broadcast with several placed ids starts one fetch per id, each carrying its own id, instead of a single fetch for the broadcast's id. The same check applies to both providers.